In InterfaceBinderParcel.writeToParcel, the value returned by ParcelWriter.beginHeader is stored in a variable named parcelId. It is not an id. It is the start position that finishHeader uses to close the header with the length of the fields. The name should say what the value is, so readers are not misled and the naming matches the other parcelables.

Today writeToParcel calls ParcelWriter.beginHeader(dest), keeps the result as parcelId, writes the enabled flag, the bound interface's binder and the raw binder as fields 1 to 3, and passes parcelId to ParcelWriter.finishHeader. According to the comment being updated in FlagBinderParcel, finishHeader closes the header with the length of the fields, counted from the start position that beginHeader returned. So the value is a position, and parcelId suggests an identifier for the parcel. FlagBinderParcel is being renamed to start in the same way, and this class should follow so the pattern reads the same in both.

This is purely a local variable rename to start. The calls, field numbers and write order stay the same, so the written bytes cannot change. No new test is needed. Existing round-trip tests for this parcel should still pass without edits. Other writeToParcel implementations that still use parcelId probably deserve a look for consistency.